The node feedback detail screen no longer builds against the rest of the plan feature. It imports a file helper, a string helper, a file-action listener and a path resolver from packages where they no longer live. Its upload callback also does not match the name the file-action contract uses. Resolving a path is done one way after a download finishes and another way after the user picks a file to upload. The screen should compile against the shared helpers and the current listener contract, so that uploading and downloading outcome files keeps working from one consistent path lookup.

Right now the activity turns a content Uri into a file path in two separate ways. When a DownloadManager completion broadcast matches our downloadId, it calls FileUtils.getPathFromUri on the Uri of the downloaded file. When the picker returns with request code 1 and RESULT_OK, it calls FilePathResolver.resolvePath on the chosen Uri. I want both places to use the common web FileUtils.getPath. That gives one lookup instead of two, and it lets me drop the FilePathResolver import entirely. The StringUtils2 import moves to app.util, next to the other app helpers.

The file-action contract is the part that forces the rename. The listener the adapter calls back now declares its upload method as uploadOutcomeFile, alongside downloadFile and deleteOutcomeFile. Because the activity marks onFileItemClick with @Override, it stops compiling once the interface changes. I keep the body as it is: it stores selectedFileId and then opens the chooser. I also fix the javadoc on showMessage, which names that method as the place where selectedFileId gets set. I still need to check that the adapter calls the new name, that every other implementer of the listener is updated, and that this activity's download and delete overrides match the new signatures.

Some edge cases need a look. getUriForDownloadedFile can return null for a failed download, and I am not sure how getPath handles a null Uri or a provider it does not recognise. A null path would then reach getFileNameFromPath and presenter.uploadFile. A test should confirm three things. Picking a document gives a real path and the matching selectedFileName. A completed download whose id matches resolves its path and dismisses the loading dialog. Tapping upload on an outcome item records that item's id before the picker opens.